The view models that use the shared request-loading helper and the confirmation and input dialog requests pass the same arguments under different names. One screen says `requestName`/`block`/`successHandler`, another `logMessage`/`request`/`successMessageExtractor`, another `taskName`/`requestMethod`/`successDescriptionGenerator`. Dialog button callbacks are likewise `positiveHandler`, `requiredAction` or `onPositiveButtonClicked`. This makes the code hard to read and review, and easy to get wrong. Every call site should use one vocabulary: `taskDescription`, `task`, `successMessageProvider`, `onPositiveButtonClick`, `onNegativeButtonClick`, and `model` for input dialogs. Behaviour must stay as it is.

In the company time management request details view model, `load` is called three times: for the initial fetch, for approve and for reject. Each call uses named arguments: `requestName` for the label, `block` for the suspending work and `successHandler` for the lambda that turns a result into a success message. The approval dialog is a `DialogRequest` built with `positiveHandler` and `negativeHandler`. The rejection dialog is an `InputDialogRequest` built with `inputValue`, `successHandler` and `failureHandler`. The loaded request is bound with `model.bindTo(request, approveRequestAction, rejectRequestAction)`.

The problem is the naming, not the behaviour. Other view models call the same `load` with `logMessage`/`request`/`successMessageExtractor`, `taskName`/`requestMethod`/`successDescriptionGenerator`, `requestName`/`request`/`successMessage`, or `successfulCompletionMessage`. Dialog callbacks appear as `positiveAction`, `requiredAction`, `cancellationAction` and `onPositiveButtonClicked`. In Kotlin a named argument has to match the declared parameter name, so the call sites and the declarations have to agree. The way forward is one set of names on the declarations, used by every caller. That set is `taskDescription`, `task`, `successMessageProvider`, `onPositiveButtonClick`, `onNegativeButtonClick`, and `model` for the input dialog's model. `onXButtonClick` also matches what these lambdas are: button click reactions, not generic success and failure handlers. That is why I am not keeping `successHandler`/`failureHandler` for the input dialog, even though "success" reads naturally for a confirm button.

For `bindTo` I am moving to `timeManagementRequest`, `onApproveButtonClick` and `onRejectButtonClick`, so the model follows the same click convention. Elsewhere the same pass renames `saveButtonClickHandler` to `onSaveButtonClick`, so the binding names fit in.

Nothing here may change behaviour, and there are a few things I want to keep exactly. The approval flow sets `isApprovalPossible` to false before showing the dialog. It sets it back to true only after `approve(request)` returns inside `viewModelScope.launch`, or right away on the negative button. Rejection does the same with `isRejectionPossible`. The rejection notes are still read when the dialog is confirmed and may be null. The list request still fires only inside `ifSuccessful`. The success message lambdas keep their explicit `_ ->` parameter. The approve and reject actions still capture the loaded `request`, so they act on that request's id.

This touches more than this file. The `load`, `DialogRequest`, `InputDialogRequest` and `bindTo` declarations need the new parameter names. Every other caller has to follow, including `DeleteButtonClickHandler`, the benefit level selection view model, the processed request details view model, the shift swap approval view model and the employee settings view model. Some callers pass the description positionally, as in `load("time management request delete", task = ...)`, so I need to check that the parameter order of `load` stays the same. Callers that use a trailing lambda also depend on `task` staying in its current position. Those callers need a look too. I have no reason to think they depend on parameters other than these.

Tests that call `approve` and `reject`, or that build these dialog requests, will need the new argument names. The behaviour they check should stay the same. A successful approval triggers the list request and emits the approval success message, and a failed one does neither. The same holds for rejection, with the notes passed through unchanged, null included. After confirming or cancelling either dialog, the matching "possible" flag goes back to true. Confirming only does so after the repository call has finished.